In the in-app browser, when any single sub-resource such as an image fails to load, the whole page is replaced by the error screen, even though the page itself loaded. Only a failed main page should do that. Separately, when the response parsing fails, the user gets no visible message.

The newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, forwards every failure to the older overload. That overload takes an error code, a description and a URL, and it sends the WebView to the error page. The newer callback fires for subresources too, so a missing logo or script tears down a working pay page. I check request.isForMainFrame() and forward only then. Subresource errors are simply ignored. I don't filter inside the old overload, because it has no request context and older WebViews still call it directly for main-frame failures.

A test should send a subresource failure whose isForMainFrame returns false through the new overload. It should assert that the URL still points at the pay page. It should then call the old overload and check that it still loads the error asset. In the JSON response handler, the catch block currently only logs. I add a toast there, "返回错误", so that a parse exception is visible to the user and not silently swallowed.